The helpers that build styled price text, which join a "¥" symbol and an amount with size and bold spans, have one-letter names, `b` and `K`. Every call site is hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, and the rendered text must stay exactly the same.

In the search result binding, the price text is built by nesting two calls to `com.bumptech.glide.d.b`. The inner call joins "¥ " with the formatted price, styled by an AbsoluteSizeSpan of 20 and a bold StyleSpan. The outer call appends " 券后" only when `item.price.toDouble()` differs from `finalPrice`. From its use, `b` appends text carrying the given spans to an existing sequence, so I'm renaming it `appendStyled`. Its sibling `K` styles a single string and becomes `styled`. A clearer name is the only fix here. Wrapping each call site in a local helper would spread the vagueness further instead of removing it.

The helper is called from many places, so every one has to change together: footprint, order list, dispatcher, member centre, order confirm and order detail. The overloads that take a single span, a list or an array probably all need the rename too. Behaviour must not change. A test should check that the spans and the conditional suffix come out the same as before.